Screens that show the shared empty/error layout pick its state with bare numbers such as 1, 4 and 5 in calls to `setErrorType`. This happens in the home score tab, the service and department tabs, the short-video detail page, and the editor and poke detail screens. A reader has to remember that 1 means a network error, 4 hides the layout and 5 is a tappable "no data" state. That is error-prone and hard to review. These calls should say what state they mean, and every screen should behave exactly as it does today.

In this fragment, the error handler gives `mEmptyLayout` type 1 only when `errMsg` equals the `net_error` string, and then shows the message if it is non-empty. Any other text, or null, gets type 5 plus a toast, and null falls back to `net_error`. The navigation handler sets 4 when `getFixeds()` is non-empty and 5 when it is empty or the data is null. The active-list path sets 4 only when `activeDataList` has items. The numbers say nothing by themselves, and the comments beside them speak of "type 1" or "type 5". That is the only way a reader learns what they mean.

I want `EmptyLayout`'s named states used in their place: `NETWORK_ERROR` for 1, `HIDE_LAYOUT` for 4 and `NODATA_ENABLE_CLICK` for 5. Named constants are better than local aliases in each screen, because the meaning then sits with the widget that reads it. Before relying on them, I need to confirm that their values really are 1, 4 and 5. I also need to check that this file can refer to `EmptyLayout` by simple name; it probably already imports it, but that needs a look. No branch, condition or message changes. The null-to-`net_error` fallback and the "empty active list leaves the layout alone" case stay exactly as they are.

The same substitution belongs in the other screens that set these types. Those are `EditorDetailActivity`, `PokeDetailActivity`, `ShortVideoDetailFragment`, `TabDepFragment` and `TabServiceFragment`, each of which needs the widget import. Any remaining callers in the project still need a search for bare numbers. A test should pin down the mapping between the constants and 1, 4 and 5. It should also check that each handler still produces the same state for its inputs: the exact `net_error` text, other text, null, and empty versus non-empty lists.